The remote-list servlet still depends on the old core data service layer for its brand-to-remote lookups, its area-to-city conversion and its conversion between ids and the text form stored in the IR-code database. Those old classes are being retired, and sibling servlets (the provider list, IPTV list and brand list) are moving off them at the same time. This servlet needs to do the same, so the old layer can be dropped. The remote lists it returns must stay the same: the same remote ids, in the same order, with the same per-location ranking.

The servlet builds a RemoteList in two ways. For cid 1 with a set-top box, getSTBAreaExactRemoteList finds the city that contains areaId and loads the SpRemoteMap rows for the box and that city. It groups the rows into RemoteSort entries keyed by remote id string and records a rank per location, where "0" means anywhere in the city. Otherwise it gathers RcBrandRemoteMap arrays. In one branch that is just the lang-specific maps. In the other it is the "CN" maps, then the lang maps, then the common maps, each passed through addRemoteId2List. Every lookup goes through RcService, RegionService or ValueUtils from core.data, and that layer is being retired.

The sibling servlets now use RemoteDataQuery for queries, RegionCodes for the area-to-city step and app.util.StringCodec for value conversion, so I am following the same mapping here. getBrandRemoteMaps becomes queryBrandRemoteMapsByCountry with the same arguments. getCommonBrandRemoteMaps becomes queryBrandRemoteMaps(db, cid, bid). RegionService.getCityId becomes RegionCodes.toCityCode. intToString and stringToInt become encodeInt and decodeInt. I am keeping the call order and the list-building logic as they are, because the order of the ids in the result depends on the order of the addRemoteId2List calls.

The one change in shape is querySpRemoteMaps. It returns an array, while getSpRemoteMaps returned a List. I could rewrite the loop to run over the array, but wrapping it in Arrays.asList keeps the List<SpRemoteMap> variable and the loop body as they are. The list is only iterated, so its fixed size does not matter. If the new query can return null for a missing city, Arrays.asList would throw where the old call may have returned an empty list. That needs a look at RemoteDataQuery before I rely on it.

On the conversions: StringCodec is a pass-through. decodeInt trims the text and then calls Integer.parseInt, so a remote id that is not an integer throws instead of being mapped to some default. I still need to check whether ValueUtils.stringToInt behaved differently on blank or bad ids. wantedAreaId and wantedAnyId become plain decimal strings ("0" for any location), and they have to match the area ids stored on SpRemoteMap rows for the rank lookup to keep working. The comment that a repeated remote and location overwrites the earlier rank still holds, because the map handling is not changing. The remaining imports (ArrayList, Collections, Comparator, HashMap) stay in use. Arrays is a new import.

A test should check that the non-box path returns ids in CN, lang, common order with no duplicates. For the box path, it should check that an area resolves to its city, that a row with area "0" and a row with the exact area both give ranks to the same RemoteSort, and that the rid is parsed from the remote id string. It should also cover an empty SpRemoteMap result, and a box and city with no rows, so a missing-data case cannot fail with a null.